The check-in tab's fragment is named BottomBarVisibility, which says nothing about what it is. It actually lists nearby venues. The name misleads anyone reading the code, most of all in MainTabView, where the search-button logic looks as if it depends on a bottom-bar interface. Rename the fragment to describe its purpose, with no change in behaviour.

Today the class BottomBarVisibility in the fragment package is the check-in tab: a BaseFragment with a pull-to-refresh list of venues around one location fix. MainTabView shows the search button when `fragment instanceof BottomBarVisibility` and hides it otherwise. That reads like a capability check, but it really means "the check-in tab is showing". I am renaming the class to CheckinFragment, matching FeedFragment and MeFragment. I am doing a plain rename rather than adding a real visibility interface, because only one fragment needs the search button, and the behaviour should stay exactly as it is.

Every reference has to follow. That means the import and instanceof in MainTabView, the import and tab-1 registration ("pois") in PageHome, and HomeTest's import and expected-fragment array. Other references, such as layouts or manifest entries, probably don't exist for a fragment, but I should search to be sure. HomeTest clicks through the tabs, so it should keep confirming that CheckinFragment is what tab 1 shows.